The static dialogs in CheckStore are created from the first Activity that calls in, and then reused forever. If a later call comes from a different Activity, for example after the first one is finished or recreated, the reused dialog still belongs to the old Activity. It then fails to show, or it leaks that Activity. Each call should show its dialog on the Activity it is given. showdialogreturn should also do nothing when that Activity is finishing, as the other methods already do.

Right now `dialog` and `dialog1` are static AlertDialogs. They are built only when null, so the Activity passed on the first call becomes their context for good. When a later call passes another Activity, the old dialog is shown against a window that may already be gone. That probably means a crash or nothing on screen, and the static field keeps the dead Activity alive. The other two methods that build the dialogs guard on `isFinishing()`, but `showdialogreturn` has no such guard, so it can even create a dialog for a finishing Activity.

I'll keep the reuse but tie it to the caller. When a dialog is built, I record the Activity with `setOwnerActivity`. On each call I rebuild the dialog if it is null or if `getOwnerActivity()` is not the Activity passed in. That is less churn than building a new dialog on every call, and it keeps the existing reuse while calls come from the same Activity. `showdialog` and `showdialogreturn` share `dialog1`, so both need the same check. I'll also add the `isFinishing()` early return to `showdialogreturn` and update the class comment. A stale dialog that is still showing on the old Activity isn't dismissed here; that may need a look. Tests should check three things: a call from a second Activity gets a dialog owned by that Activity, repeated calls from one Activity reuse the same instance, and a finishing Activity makes `showdialogreturn` return without showing anything.